The loading screen leaks the star texture used for its bottom progress indicator: it is never released when the screen is disposed. The screen should free every texture it creates, so repeated visits to the loading screen stop leaking GPU memory.

In layoutBottom the star texture is created from "assets/loading/star.png" and used for grainImage. A comment there notes that it is not added to disposeTexturesList. Meanwhile dispose() walks that list with an iterator, disposing the stage, batch, font and background in order, then empties the list so a second call does nothing. Because the star never enters the list, its native resource outlives the screen. The simplest fix follows the existing pattern: add star to disposeTexturesList right after creating it. I prefer that to a separate field with its own dispose call, because the list already handles ordering and guards against double disposal.

The star goes in after the earlier entries, so disposal order becomes stage, batch, font, background, star, and the dispose comment should say so. The TextureRegion and Image only reference the texture and need no disposal of their own. A test should check that after dispose() the star texture is released, and that a second dispose() call does not dispose it again.